Opening a thread from the mail list shows its messages, but nothing above them says which thread it is. The list wrapper can only mix plates into a mail list, so a thread's screen has no way to show a header. The thread's screen should show a single header row with the thread's subject above its messages. Tapping a message there should still open that mail. This matters because a thread's replies often carry varied "Re:" subjects, and the user needs to see which conversation they are reading.

Today `BannersAdapterWrapper` builds its parts in a fixed order: first the plate adapter from `AdapterConfiguration`, if there is a configuration, then the meta threads adapter, then the mails, then banners when `positionInfoFactory.isBannerAllowed` agrees. `AdapterConfiguration` is typed to hold a `PlateAdapter`, so the only thing a list can mix in besides banners is plates. The public constructor without a `PositionInfoFactory` always passes a null configuration, so a caller outside the class cannot hand one in without building its own factory.

A thread's header is a plain one-row adapter showing the thread's subject. The simplest route is to let `AdapterConfiguration` hold any `RecyclerView.Adapter<?>` instead of a `PlateAdapter`. It already sits at the first part slot, ahead of the mails, which is where a header belongs. I will also add a constructor that takes a configuration and supplies the default `PositionInfoFactory`. I could write a separate header slot or a dedicated header wrapper, but the configuration already means "what a list mixes in besides banners". Widening its type keeps one path for plates and headers. Existing callers that pass a `PlateAdapter` should still compile, since it is presumably a `RecyclerView.Adapter`; I will check that. Anything that reads the field by its old `plateAdapter` name will need updating.

Callers also need a way to mix an adapter in after construction. `addAdmixture` takes a type, an `AdapterCustomIdDecorator` and an `AdmixtureFixedStrategy`, and adds the decorator's wrapped adapter as a part. `prepare` calls `onPartsChanged` so the list lays itself out again. As written, the type and the strategy are not used; the new part simply follows the existing parts. The doc comment promises that an adapter already shown keeps its single place, so I need to confirm that `addPart` really ignores an adapter it already holds. If it does not, the adapter could appear twice. Until `prepare` runs, the list keeps its old layout.

The test should drive the real app. Store three messages, two of which share a thread. Launch the slide-stack activity and tap the "Re: Lunch (2)" row. Then check that the thread screen's controller holds exactly the two messages, newest first, and that the header's subject view reads "Re: Lunch". Finally, tap the "Lunch" row and check that the mail view opens showing that subject. This also confirms that the header row does not shift the mapping from row positions to messages.